In the charging progress view, the code that places the moving dot on the ring uses the names `rote` and `rote1` for the same angle, once in degrees and once in radians. The names are unclear, and the unit of each one can't be told apart. Rename them so each says what it holds, with no change to how the dot moves or is drawn.

Today `rote` holds `(0 + angle) / maxAngle * 360`, which is the dot's position along the ring in degrees. `rote1` turns that into radians for `Math.sin` and `Math.cos`. Those give x and y, so 0° sits at the top and the dot runs clockwise. The comment above the code already explains that. `rote` is then compared against `360 * percent` to decide whether to draw the circle. The names hide which value is in which unit, and that is exactly what matters when reading the trig and the degree comparison side by side.

I will rename them `angleDeg` and `angleRad` and keep every expression the same. That includes the odd `0 +` terms, so the behaviour can't shift, even though they could go. The uses sit inside this one block: the x and y lines and the bounds check. Both of those switch to the new names. Since nothing changes in behaviour, no new test is needed. The dot's position and its drawn-or-not result for a given angle and percent should stay the same as before.